The toner level statistics query ignores the caller's filter. A filter string is accepted and parsed, but it never reaches the SQL, so results always cover every toner that matches the other conditions. Filters can also refer to device attributes, which this query cannot see because it only reads toners and toner levels. I want the supplied filter applied to the toner level history, including the incremental levels when those are requested, so that statistics can be narrowed by device or toner attributes like the other statistics queries.

Right now the method builds one of two query templates. Both join toners to tonerlevels, and the second adds a union branch over inctonerlevels. Each branch has a "where 1=1 %s" slot that gets filled from sqlWhere through String.format. When a filter is given, it goes through parseFilter and is assigned back to filter, and then nothing uses it. sqlWhere never receives it, so the filter has no effect at all. The fix is to append the parsed filter to sqlWhere with " and ". Because sqlWhere is passed to both %s placeholders, the condition lands in both union branches without any extra work.

Two things stop the filter from working once it reaches the SQL. First, parsed filters can probably refer to device columns, and neither template joins devices. I'll add an inner join on toners.deviceId = devices.deviceId in every branch. Second, tonerId exists in toners and in both level tables, so an unqualified tonerId in the filter would be ambiguous. I'll qualify it as toners.tonerId in the filter text. I'm doing that with a plain text replacement rather than changing parseFilter, because parseFilter is probably shared with other statistics that have different table layouts. The replacement is crude, though. A filter that already says toners.tonerId would become doubled, and any longer identifier containing tonerId would be rewritten too. deviceId is now ambiguous as well, between toners and devices, and I'm not handling that here. That still needs a look against what parseFilter emits.

The inner join to devices also drops toners whose device row is missing. That should be harmless if referential integrity holds, but it changes the result set in that case. A test should check that a filter on a device attribute narrows the results and that a filter on tonerId runs without an ambiguity error. It should run both with and without incremental levels, to confirm both union branches are filtered. It should also check that an empty filter returns the same rows as before.